The StringResultAction callback stores a SessionSummaryDto under the name valueSupplier. That suggests a supplier or function, but it is a plain data object whose effectiveId is read. The field and constructor parameter should be named for what they hold, so readers aren't misled.

StringResultAction holds a Function1 onResult, an int _id and a SessionSummaryDto called valueSupplier. When invoked, every branch of the switch on _id (case 0, case 1 and default) reads valueSupplier.effectiveId() and passes the result to onResult, then returns Unit.INSTANCE. The name implies something that produces values lazily, yet the object is a session summary DTO. I'm renaming both the public field and the constructor parameter to summary. I'm not reworking the three identical branches or the unclear _id naming, because this is a naming-only cleanup. The similar ProviderCallback class gets the same treatment, with provider becoming story.

Because the field is public, any code that reads valueSupplier directly will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, since the parameter order (onResult, summary, id) stays the same. Behaviour does not change. A test should confirm that invoke passes summary.effectiveId() to onResult for id 0, 1 and some other value, and that it returns Unit.INSTANCE.